After switching the visitors overview to a month with no visits, choosing a sort order brings the previous month's visitors back onto the screen. An empty month should stay empty however it is sorted, and nothing from an earlier month should be shown.

Right now showVisitorsResult clears and refills the visitors field only when the result is non-null and non-empty. A null or empty result clears the list shown but leaves the field as it was, and the field's own comment says this is on purpose. sort() and the view screen read from that field. So after picking an empty month, sorting probably rebuilds the list from the stale visitors, and the old month's entries show up again.

The fix is to clear the field every time, before the non-empty check, so it always holds only the shown month's data. I also need to rewrite the field comment so it states the new rule. Another option is to guard sort() against empty states, but that would leave the view screen still able to reach old data, so the field itself has to be correct. The test should pick a month with no visits, sort by first name ascending, and check that an earlier month's visitor, such as Grace Lee, does not appear.